Several classes carry redundant casts: `(int)` on integer literals passed to `new Integer(...)` and on `int max` initializers, and in one place an `(Integer)` cast on a value that is already an `Integer`. They add noise and draw "redundant cast" warnings from compilers and IDEs. The code should read cleanly without them and behave exactly as it does now.

In `Words`, `getParameters` stores `new Integer((int) 1)` into the hashtable for `debugwords` and `dontdeduplicate`. The two delimiter-table builders start with `int max = (int) 0`. A literal `1` or `0` is already an `int`, so these casts do nothing. The same pattern appears in `WordsMinusBoundPhrases` and `YearRange`. In `BDAMfile`, the result of `getJournalRegionNum()` is cast to `Integer`, which is redundant if that method already returns `Integer`; I should confirm its signature before dropping the cast.

I am only removing the casts, not moving to `Integer.valueOf` or autoboxing. The goal is to clear the warnings without changing semantics, and object identity or caching behaviour could matter somewhere that compares these values. The stored values, the loop bounds and the sizes of the delimiter, open-bound and close-bound arrays all stay the same. A test only needs to confirm that everything compiles and that existing parsing and parameter tests still pass unchanged. I should also search the other files for more `(int)` casts on literals so the cleanup is consistent.